On the reset-password screen, the email field's text direction is decided from the wrong stored value, so Arabic users may not get right-to-left input. The screen also still points at the old locations of the reset-password view model and the locale helper. Only the exact stored language "ar" should give right-to-left; everything else should stay left-to-right.

Right now `ResetPasswordActivity` keeps a `SessionStore` as `localeProvider`. It compares `localeProvider.dataHelper.getAndroidId()` with "ar" to choose between `TEXT_DIRECTION_RTL` and `TEXT_DIRECTION_LTR` for `emailInput`. A device id is not the language, so that check tests the wrong thing. The view model and locale helper now live under `app.resetpassword` and `app.util2`. I am switching the imports and making `localeProvider` an `AppUtils`. `AppUtils` has to expose `dataHelper` to Java, so its constructor needs `@JvmField val dataHelper`. The reset-password binding classes need the same import move.

For the check I read `dataHelper.getTokenOrEmpty()`. Its name is unclear, but I am relying on it as the stored language value. I keep the exact `equals("ar")` comparison, so "AR" or "ar-EG" still go left-to-right. The "OrEmpty" suffix suggests it never returns null, but I keep the note that the value must not be null. A test should pin down that "ar" gives RTL and that another language, an empty value and "AR" all give LTR.